The UI classes in com.game.ui still depend on the old com.game.engine ColorTheme type. Drawing code also computes large icon size in several places, through Metrics.iconSize and ScaleUtil.scaleByOneThird. Move Theme onto the engine's theme interface so that ThemeManager's current theme and our Theme share one type. Icon sizing should come from one shared place.

Theme currently implements com.game.engine.ColorTheme. The engine package now has its own interface, com.a.ui.engine.Theme, and ThemeManager hands out the current theme as that type. So Theme should implement it instead, and the ColorTheme import goes away. Our class is also named Theme, so callers such as OptionPicker and MenuItem have to write com.a.ui.engine.Theme in full for their local theme variables. A plain import would clash with the com.game.ui class.

Popups and pickers size their big square icon through either Metrics.iconSize or ScaleUtil.scaleByOneThird. I'll add a static getIconSize(width) on Theme that returns width * 0.3333f, next to the other drawing helpers, and point those callers at it. I haven't confirmed that the old helpers used exactly this factor, so a test should check that measureHeight and draw in the panels stay consistent with each other. Theme also has to provide every colour getter the engine interface declares.